Dropping a clipboard item onto the playlists grid lands on the wrong cell, or is ignored when it should not be. The drop should hit the cell that is actually under the finger, so that pasting into a grid cell works as users expect.

Right now clipboardDrop in GridPageFragment passes its x and y straight to gridView.pointToPosition, and the comment says they are GridView coordinates. They are not. The drag listener sits on the main activity's mTabHost, so the drop coordinates are relative to the tab host. The GridView sits lower and possibly further in, below the tabs and any chrome. Because of that offset, the computed position is shifted, and drops near the edges fall outside the grid and come back as INVALID_POSITION.

I would rather convert the point than move the drag listener onto each page's GridView. The listener is shared across tabs and pages, and moving it would mean rewiring the drag plumbing. To convert, I take getLocationInWindow for both mTabHost and gridView and shift x and y by the difference. That stays correct under scrolling, padding and different layouts, because both readings come from the same window frame. The cast to MainActivity assumes the fragment is always hosted there, which I should probably confirm. A drop outside any cell is still ignored. A test should send a drop at a cell's on-screen centre, expressed in tab-host coordinates, and check that it pastes into that cell and not a neighbouring one.